In the trade list, entries that have no tx_hash show their trade time in the direction/flag slot, so the time appears twice and the user cannot tell whether funds went in or out. That slot should show the entry's direction.

In `bindTradeItem`, the branch for items with an empty `getTx_hash()` fills the hash, amount and time views from `getTradehash()`, the amount field and `getTradetime()`. The next check tests `getTradetime()` again and writes it into `R.id.flag`. This looks like a copy-paste slip: the flag view repeats the time instead of showing the transfer direction. The fix is to test and set the item's direction value for `R.id.flag`, using the same empty-check guard as the sibling fields. That keeps the branch consistent, and a missing direction simply leaves the view untouched rather than filling it with something else. I also update the comment above the branch so it lists direction among the fields this shape reads.

This depends on `HashDetailBean` exposing a direction field that the response parser fills. Whether that exists, and under what JSON key, still needs a look in the bean. A test should bind an item with an empty tx_hash but a set direction and tradetime. It should check that `R.id.flag` shows the direction and `R.id.time` shows the time. It should also check that an empty direction does not put the time into the flag view.